The permission request code in ProposalActivity is named as if it asks for phone-call permission. It actually guards a request for READ_EXTERNAL_STORAGE before the picture-choice dialog opens. The misleading name makes it easy to misread what the activity asks users for. The constant should be named after the permission it stands for, with behaviour unchanged. The same clean-up applies to the other activities that copied it.

In ProposalActivity, when READ_EXTERNAL_STORAGE is not yet granted, the activity calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 1. onRequestPermissionsResult switches on that same constant and treats an empty grantResults as not granted. Nothing in this flow involves phone calls. The name was probably copied from an example, and it misstates what is being requested. I'm renaming it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeping the value at 1. Since both the request and the result check use the constant, renaming the declaration and both uses together keeps them matched. Changing the number would gain nothing and could break pairing in code I haven't checked.

The same stale name appears in FinishResolvedOrderActivity, StartResolvedOrderActivity, PersonalDataActivity and MainActivity, all for the storage permission, so I'm renaming it there the same way. SettingsActivity keeps its codes 2 and 3 and gets MY_PERMISSIONS_REQUEST_DOWNLOAD instead, because code 1 there triggers the download specifically. Its comment also needs updating, since it still mentions the old name. No behaviour changes, so a test would only need to confirm that granting storage permission still opens the picture dialog. It should also confirm that an empty or denied result still does not open it.